The overlay image in DashboardErrorDialog is loaded through imports with unclear names (base.BaseInstrumentationImpl, i3.d_2, x3.f_2) and an opaque options call. The dialog should load it with the real image library's API and cache it on disk, so the code is readable and builds against the actual library.

Right now the dialog calls BaseInstrumentationImpl.with(this).load(...).apply(f_2().h(d_2.a)).into(overlayImageView). The calls read like Glide's with/load/apply/into chain, and from that chain I take f_2 to be RequestOptions and d_2 to be DiskCacheStrategy, but I cannot tell that from the names. The dependent files are moving to real library types such as RequestOptions, okio's BufferedSource and RxJava's Consumer, so this file should match. I plan to import Glide, DiskCacheStrategy and RequestOptions under the existing local aliases, which leaves the body untouched apart from the options call, and to spell that call out as diskCacheStrategy(DiskCacheStrategy.ALL). Renaming every use would be clearer, but aliasing keeps the change small.

The mapping of h to diskCacheStrategy and of a to ALL is my inference and still needs a look, since a different constant would change caching behaviour. The alias BaseInstrumentationImpl for Glide could mislead readers, so a later cleanup could rename it. As a test I would open the dialog with a non-null imageUrl and check that the image appears, and also check that a null cardAction chain does not crash the load.